The tests read the current level through the same reflective cast again and again, once on the game and once on the level-chooser scene. This clutters the tests and spreads one fragile lookup around. Every test should read the game's level, and the level picked in the chooser, through one shared, readable accessor on the test host.

In PlayTest, the level after the intro (state 5) is read with ((Integer) Host.get(Host.game, "level")).intValue(). ProgressTest has its own package-private level() helper doing the same thing. It also repeats a near-identical cast against Host.game.scene whenever it checks the level picked in state 11. Host already wraps state() like this. The level reads were left inline, so each test class copies the lookup or writes its own helper.

I'll add two static methods to Host next to state(). level() reads the game's "level" field, and chosenLevel() reads the scene's. Keeping them separate matters because they are different fields on different objects. Folding them into one method with a flag would hide that. Then PlayTest's two assertions, for level 1 and level 2, and ProgressTest's calls switch over, and ProgressTest's package-private helper goes away. Behaviour must not change: the same assertions, with the same expected values, should still pass.